When a user picks a point on the map and confirms, the screen they return to often does not show the chosen location or its map snapshot. The result seems to reach views that are no longer on screen. Picking a point should reliably update the screen the user lands back on, with both the point and the snapshot.

Right now sendPoint emits the picked point on locationSubject and completes it at once. It then asks googleMap for a snapshot. Only in onSnapshotReady does it push the bitmap to bitmapSubject and call popBackStack, which is asynchronous. So every value goes out while the map fragment is still on top and the previous fragment's views are probably not back yet. Subscribers that touch those views probably update stale or detached ones, or nothing shows. I want to move all emissions into the snapshot callback, after the back stack has actually been popped. Using popBackStackImmediate makes the transaction run synchronously, so the views that come back exist before onNext fires.

Keeping plain popBackStack and emitting afterwards would not help, because the pop would still be deferred. The getActivity() null check stays, for a fragment that is already detached. In that case the values are still emitted with no pop. The class comment has to be rewritten for the new order, pop first and then point and snapshot. The guard added in MainFragment's onTextChanged hints that view restoration can run before its adapter exists, so receiving screens need a look for similar timing. A test should check that the point and the bitmap arrive only after the map fragment is off the back stack, and that the point is still delivered before the bitmap.